The my-common-foods mapper no longer matches the meal-log model. It still builds MealLogItem, MealLogServing and MealLogNutrient with parameter names and fields that the other food mappers have moved away from, so the module does not build. Common foods need to map onto the same model shape as branded, search and ingredient results, so they keep appearing correctly in meal logging.

Right now MyCommonFoodMapper passes category, dataType, description, foodDataId and serving to MealLogItem. For MealLogServing it passes quantity, measurementUnit, gramWeight and modifier. For MealLogNutrient it passes nutrientEnum, quantity and nutrientDescription. The branded, search and ingredient mappers already use a different set of names: foodCategory, longDescription, foodId and servings on the item; amount, description and equivalent on the serving; nutrient, amount and name on the nutrient. This mapper has to follow them. The search mapper also stops setting a data type on the item, so I'm probably right to stop passing item.dataType here. I still need to check that MealLogItem no longer has that parameter.

I'll keep the values the same and only change where they land. Description goes to longDescription, foodDataId to foodId, amount to amount, modifierDescription to description, portionWeight to equivalent, and the nutrient amount is still divided by 100. The branded mapper sets unit on its serving. The search and ingredient portion mappers, though, no longer pass unitDescription, so I'll leave it out here too to match them. Null handling stays the same: empty strings and 0.0 as fallbacks. A test should take a common-food node and check that foodCategory is MY_COMMON, that longDescription and foodId come from description and foodDataId, and that each serving's amount, description and equivalent come from the portion. It should also check that a nutrient amount of 250 becomes 2.5, and that a null amount stays null.